Every test area keeps its own near-identical helpers for seeding the content server: row builders, item and extra-property writers, and readers for what the server's endpoints have received. They differ in names, argument order and defaults. The social tests use `put`, an `item` that always writes the path "/1/", and a `received()` bound to the social endpoint, while the schedule tests carry their own copies. This duplication makes tests harder to write and read across areas. One shared set of helpers is wanted, with explicit item content, sort order and path, used the same way everywhere.

Today SocialTestCase defines `put`, a four-argument `item` that hard-codes empty content, a sort order of 10 + id and the path "/1/", plus `iep`, `setting` and a `received()` that reads "social/received". ScheduleTestCase separately defines `putRow`, `putItem`, `putIep`, a `rows(ListView)` helper and its own `received()` reading "schedule/received". The map-building loop is written twice and the item writers disagree on their defaults. I am moving these helpers up into the shared base, AmpTestCase. It will have one `putRow(table, fields...)`, one `item` that takes content, parent, sort order and path explicitly, and a `received(area)` that takes the area name rather than each subclass hard-coding its endpoint. The area subclasses then keep only what is truly theirs: SocialTestCase keeps `waitWithClock`, and ScheduleTestCase keeps its event rows, `post` and push registration.

I could keep per-area overloads for convenience, but hidden defaults like the fixed "/1/" path are exactly what make the areas drift apart. So the survey test now passes "", 1, 70, "/1/" for content, parent, sort order and path. The other call sites need the same treatment. The location and image cache tests move to the longer `item` and `location` signatures and to `png` with a size and colour. Extra columns such as ImageUrl now go through a follow-up `putRow` on the same Item id. I still need to check that the store merges that second row into the existing one rather than replacing it. The shared `iep` signature also needs a look, because social and schedule used different argument orders.

The survey test should still show that answers 12 and 21 reach the server in order with SessionId and SurveyId, now read through `received("social")`.